ExoPlaybackService no longer builds. Several collaborators it wires together have had their parameter names tidied up: the listener helper, the preload and player factories, the player cache, the network type provider, the state-change event, the PCS client config, and the timeout helper. PCS fetching is now invoked on the HTTP client itself. The service still calls all of these with the old names and shapes, and the state event now also needs an explicit error value. The service should compile against the updated APIs and behave exactly as before, with the same dispatcher, loopers, providers, cache configuration and 10-second PCS fetch timeouts.

ExoPlaybackService mostly wires things together. It builds PlaybackServiceListeners on Dispatchers.Main.immediate and a preload setup and a PlayerFactory from a shared preload looper, the active session index, the metadata renderer provider, the renderer config and the bandwidth meter. It hands the factory to a PlayerCache, creates a lazy NetworkTypeProvider from the application, and emits a PlaybackServiceStateEvent on every setState. When PCS config is resolved, it copies the platform PcsClientConfig with the low-RAM flag and calls fetchPcs with a client derived from baseOkHttpClient that has all timeouts set to 10_000 ms. Every one of these calls except fetchPcs uses named arguments, and those names were changed on the other side.

So the failure is pure signature drift, and I don't want to change any behaviour. I follow each collaborator's new vocabulary. The listeners take singleThreadDispatcher in place of dbCoroutineContext. Both factories take looper, metadataRenderer and, in the preload case, sessionIndexProvider, in place of the longer "Provider"-suffixed names. PlayerFactory's cache params become playerCacheExoConfigParams. PlayerCache takes configuration. NetworkTypeProvider takes context. The state event takes oldState. The PCS config copy uses isLowRam. The timeout helper takes timeoutMs. The values I pass stay the same: the same lambda over preloadLooper.value, the same activeSessionIndexProvider, and the same playbackServiceConfiguration fields.

I could drop named arguments and pass these positionally to sidestep future renames. But the factories take several lambdas and providers of similar types, and positional calls there would make a silent mix-up easy. Keeping named arguments means the compiler keeps catching drift like this, so I just update the names.

Two spots are not plain renames. First, PlaybackServiceStateEvent now has an error field with no default, so setState must supply one. A normal state transition is not an error, so I pass null explicitly. Passing null keeps today's meaning, but I should check whether any caller path moves to an error state and should carry a real error. That is out of scope here, and for now every transition reports none. Second, fetchPcs is now an extension on the OkHttpClient. I call it on the freshly built client with the same pcsClientConfig and PlayerFramework.EXOPLAYER. The comment about the independent 10_000 ms client still holds. The indentation of that chain will look odd after reshaping, so I should tidy it.

Other call sites of these collaborators elsewhere in the project probably need the same renames. I'll let the compiler list them rather than guess. I also need to confirm that metadataRenderer and looper are still lambdas or providers of the same type on the receiving side. The names dropped "Provider", which might mean the expected type changed too. If it did, passing playbackServiceConfiguration.metadataRendererProvider unchanged would be wrong, and it needs a look.

For tests, beyond a clean build, I want a few things pinned down. A setState transition should emit an event whose oldState is the prior state, whose newState is the target, and whose error is null. The PCS fetch should receive a config whose low-RAM flag matches lowRamDeviceProvider. The client used for the fetch should have all of its timeouts at 10_000 ms. The listeners should still dispatch on the main immediate dispatcher, so existing ordering-sensitive listener tests should keep passing unchanged.